When a POST is overridden to another method such as PUT, the wrapped request loses its Content-Type. Both the header and getContentType() come back empty, even though the body is still there. A JSON PUT therefore cannot be parsed downstream. Content-Type should be dropped only when the parameters are moved into the query string, as for DELETE. Overrides that keep the body should keep their Content-Type.

Today MethodOverridingRequest copies every original header whose value list is not null into its multimap except Content-Type, and it drops Content-Type no matter what the target method is. getContentType() always returns null as well. That behaviour fits GET, HEAD, DELETE and TRACE, where the parameters go into the query string and the request has no body. It is wrong for PUT, where the body stays and consumers still need to know its type. The class already has shouldTranslateBodyToQueryParams(method) for exactly this distinction, so I want to skip Content-Type only when that returns true.

For getContentType(), I will return getHeader("Content-Type") rather than repeating the method check there. That way it cannot disagree with the copied headers: it is null whenever the header was removed. Headers whose value list is null are still skipped. The class comment and the inline comment need updating to match. A test should build a POST with an application/json Content-Type and check two cases. Overridden to PUT, both getContentType() and the header should return application/json. Overridden to DELETE, getContentType() should be null.